When clearing all records on the device, the operation timeout timer is stopped only later, inside the UI handler, after the device's reply has been queued as a message. Until that message runs, the timeout can still fire even though a reply has arrived. The timer should stop as soon as the clear-records reply is received, whether the result is success or failure.

Right now the response callback for FUNC_CLEAN_RECORD checks data[0] and posts MSG_DELET_ALL_SUC or MSG_DELET_ALL_FAIL. The handler then calls setTimeoutTimerStop() through activityWeakReference.get() before dismissing pd. So the timer keeps running across the message queue hop. If the timeout expires in that window, it probably reports a failure for a clear that actually completed. The handler also dereferences the weak reference just to stop the timer.

I'll call setTimeoutTimerStop() directly in the FUNC_CLEAN_RECORD branch, before the data[0] check, so one call covers both outcomes. Then I'll drop it from both handler cases, which still dismiss the dialog as before. I still need to check that setTimeoutTimerStop() can be called from whatever thread delivers the callback. A test should confirm that both a zero and a non-zero reply stop the timer, and that no timeout fires after a reply arrives.